The shared database contract class has had several of its table members renamed. The content URIs and a number of column-name fields now use camel-case names, while a few, such as the POI name column, keep their old upper-case form. The POI list screen still refers to the old names, so it no longer builds against the contract. The screen needs to compile again against the current names and behave exactly as before. That means listing POIs for the signed-in user with the active filter, ordered by id, showing each description, and deleting or looking up a POI by name or id.

Today the POI list activity reads its rows by querying `DbTables.PoiListTable.CONTENT_URI`. The selection is `USER_ID + "=? " + filter`, the user id is the only argument, and rows are sorted by `ID`. For each row it pulls the id, `NAME` and `DESCRIPTION` columns and builds `PoiCell` entries. Deleting a POI goes through the same URI with a `NAME + "=?"` selection. The click path runs a second lookup that selects by `ID` to fetch the name. All of these references except `NAME` point at contract members that have been renamed. The URI is now `contentUri`, the id column `idColumn`, the user column `userId` and the description column `description`. `NAME` keeps its old spelling. The same renames are going through the other callers, such as the live tracking client, the main activity and the report screens, so this file is one piece of a wider catch-up.

The fix is purely mechanical: point each reference at the new member name and leave the query shapes alone. I considered adding deprecated aliases with the old names to the contract so callers could move over gradually. That would leave two names for the same column, and the other callers are already moving to the new names, so I'll follow them. I also won't tidy the members that still use upper case, like `NAME`. The contract still exposes it that way, and renaming it is a separate decision.

One oddity: the first cell of each row gets its name from `DbTables.GeofenceListTable.ID`, the geofence table's id column, not the POI table's. It is unclear why. I'll rename it to `GeofenceListTable.idColumn` so it keeps the same string it has today. Whether it should really come from the POI table deserves its own look, not a quiet change folded into a rename. The other thing I have to trust is that the renamed members hold the same column-name strings and the same URI as before. If any value changed along with the name, `getColumnIndex` would return -1 and the cursor reads would fail. So I need to check the contract definitions, not just rely on the code compiling.

After this, I still need to search for any leftover `PoiListTable.CONTENT_URI`, `.ID` or `.DESCRIPTION` references in files I haven't touched. A test should insert POIs for two users and check that only the current user's rows come back, ordered by id, with descriptions filled in. It should also check that an empty description shows as an empty string, that deleting by name removes exactly that row, and that the lookup by id returns the expected name.